NPCs that turn toward a player end up facing slightly off to one side instead of straight at them, so it is visible that they aren't looking at the player. All look-at behaviour, including the head-only turn, should point the NPC directly at its target.

All three look-at paths in NPCEntry compute an endYaw from the position difference and mirror it when zDifference is negative. They then subtract 98.0 to get the yaw sent to the client. The correction from the computed angle to Minecraft's yaw convention should be a quarter turn, 90 degrees. The extra 8 degrees looks like a typo, and it is why every turn lands a few degrees off. Two paths pass the result to look, and the third sends only a PacketPlayOutEntityHeadRotation without changing the stored yaw. The same constant appears in each, so all three need fixing or the head and body will disagree.

I could pull the shared yaw math into one helper. For now I'll only correct the constant in each place and leave the mirroring branch and pitch handling as they are. The existing view test pins the head rotation byte for a player at a known spot. At that position the encoded angle shifts from -69 to -64, which matches about 8 degrees in the 256-step byte encoding. That expectation has to be updated, and it keeps guarding the exact facing.